The client search screen ignores the city, province and country fields. Only name, first name, address and telephone narrow the results, so a user who fills in a city, province or country still gets clients from everywhere. All visible filter fields should restrict the list.

In ControlerRechercheClient the search button reads nom, prenom, telephone and adresse from the view, then calls viewClientCrud.readAllLike with nom and prenom first, address in the third slot, telephone in the last, and empty strings everywhere else. The comment there frames those other slots as simply unused. The view probably exposes getTextFieldVille, getTextFieldProvince and getTextFieldPays, and I still need to confirm they exist. Going by the argument order, ville, province and pays belong in the fifth, sixth and seventh positions. Postal code and comment have no field in the view, so they stay "".

The values have to be read before vue.clearClient(), the same way the existing filters are, in case clearing resets anything. The comment also needs rewording so it says which slots are blank and why. A test should fill only a city and check that clients from another city drop out, and that no error dialog appears. Because of get(0), it should also make sure every listed client has a telephone.